The select-attributes screen still builds its streams on the stock RxJava 3 types: `PublishProcessor`, `Flowable.merge`, `Consumer`/`lambdaSubscriber`, `Function` and `Predicate`. The attribute state store and the other fragments in this batch (home, order details) now declare their reducers, transformers, mappers and subscribers against the project's own reactive interfaces. This fragment no longer lines up with them. It needs to use the same reactive types as the rest of the screen's code, so that it compiles against the store and presenter. What the screen does for the user should not change.

Today the fragment wires itself up with RxJava 3 directly. Adapter clicks go into a `PublishProcessor` called `attributeSubject`. Each view observer is a `lambdaSubscriber` wrapping a `Consumer`: the recycler-top toolbar highlight, the delete-search icon, the chips and the reset handler. `observeState` merges `attributeSubject` with the search field's `textChanges()`, converted with `BackpressureStrategy.LATEST` and mapped through `SearchQueryMapper`. The private filter and mapper objects implement `Predicate.test` and `Function.apply`.

The need comes from the surrounding code. `AttributeStateStore` now types its reducer as `hi.b_2` and its effect transformer as `ei.i_2`. Its mapper objects implement `hi.f_2` with a `c` method. The other fragments build subscribers with `ti.c_2(hi.e<...>)` and processors with `xi.c_2`. If this fragment keeps handing RxJava `Function`/`Predicate` objects and `Flowable`s to streams that now expect those interfaces, the types will not match. So the fragment has to move to the same vocabulary. The names themselves are unclear to read, but the pattern used in the sibling files is consistent. I map `Predicate.test` to `g_2.b`, `Function.apply` to `f_2.c`, `lambdaSubscriber(Consumer)` to `ti.c_2(hi.e)`, `PublishProcessor.create` to `xi.c_2()`, and `Flowable.merge` to `ei.e.y`.

I could keep RxJava internally and add adapters at the boundary. But that would make this one screen differ from its siblings and double the number of types a reader has to hold in mind. Following the home fragment is simpler. It already replaced chained `.filter(...).map(...)` calls with the static `ni.n`/`ni.y_2` forms, so I use `ni.y_2` for the search mapping as well. The bodies of the filter and mapper objects stay exactly as they are. `HasAttributeListFilter` and `HasAttributesFilter` still check `checkedAttributes != null`. `CheckedAttributesMapper` still returns `filteredAttributes`. `SearchQueryNotEmptyMapper` still uses `isBlank`, so a query of only spaces keeps the delete icon hidden. Only the interface and method names move.

The delicate spot is the search stream. Before, the text changes were explicitly converted with LATEST backpressure. After, I take `gh.e(binding!!.search).c()`. I still need to confirm that this yields a flowable of char sequences and applies a comparable strategy. Fast typing must not overflow or drop the final query, and the presenter must still receive the latest text. Merge order and semantics between `attributeSubject` and the search events should match what `Flowable.merge` gave. I also need to confirm that subscribers made with `ti.c_2` are still disposables that `viewDisposables.add` accepts. Otherwise observers would leak across onStart/onStop cycles.

Beyond these hunks, I have to check the remaining observers in the file, such as `diffObserver` and `savedStateObserver`, along with the `map`/`filter` call sites that consume these objects. They probably need the same treatment, as do the `observeMainEvents` wiring and the `PresenterView` contract for `observeState`. The RxJava `Function`/`Predicate` imports may end up unused and can be tidied up. The `ei.*`, `hi.f_2` and `hi.g_2` imports are needed.

A test should pin down the behaviour, not the types. Typing into the search field should emit a `SearchTextChangedEvent` carrying the exact string. A blank or space-only query should leave the delete icon hidden. States with null `checkedAttributes` or `filteredAttributes` should not reach the chips or list observers. An adapter attribute change pushed into `attributeSubject` should still arrive through `observeState`. A reset event should still open the presenter page.